The album episode list adapter used by HomeDetailActivity no longer builds against the current account helper and detail activity. It still reads the login token as a property and calls the activity's free and show-pay flags as functions, and those forms no longer match. The adapter must compile again and keep its row behaviour exactly as before: the lock or play icon, the tvSc visibility and the colours for logged-in, logged-out, VIP and isShowPay cases.

Today the adapter takes the host context as a HomeDetailActivity when it can. It then reads `AccountUtils.token` as a property and calls `act?.isFree()` and `act?.isShowPay()` as functions, while in the same block it calls `AccountUtils.getVip()` as a function. The account helper now probably gives the token only through a getter function. The activity probably holds isFree and isShowPay as plain Int properties, not methods. So these five call sites fail to resolve. I could add property-style shims to the account helper so that old call sites keep working. But this file already uses `getVip()` in function form, and the same switch from `vip`, `token` and `info` to getter calls is happening in PlayListDialog, MusicActivity and MineFragment. One style across the app is cleaner than keeping two access paths alive.

The semantics must not drift. With a null `act`, `act?.isFree==1` and `act?.isShowPay==1` still compare null with 1 and give false, so a missing activity still counts as not free and not show-pay. A logged-out user is still judged only by isFree and auditionStatusFlag. Other users of HomeDetailActivity's flags and of the token property probably need the same update, and the project-wide build will show which ones remain. A test should cover four cases: logged-out, logged-in non-VIP with isShowPay 0, VIP, and isShowPay 1. In the last two, the bftb icon should be visible and tvSc gone. The currently playing row should also still get bof3.